An HTTP request issued through the player's HttpTask can hang without ever timing out. The 60-second watchdog fires on an object that is not tied to the task. The task also never records when a request began, and it keeps no general handle on the open connection. Requests that stall should be cut off reliably, and the start time should be available to the player.

Right now `send` builds a `TimeoutTask` and sets its `owner` and `timer`. It then schedules a different, freshly constructed `TimeoutTask` on that timer. The scheduled instance has no owner, so when the 60000 ms delay runs out it probably cannot reach this HttpTask. It cannot stop the worker or mark the request finished, and a stalled request just hangs. The fix is to schedule `this.timeoutTask` itself, the instance whose fields are already set. I will also stamp `player.requestStartTime` right after `busy` is set, so the player knows how long the current request has been running.

For the timeout to actually close something, it needs one reference whichever branch ran. The HTTPS path fills `httpsConn` and the HTTP path fills `httpConn`. I will assign the same object to a shared `connection` field in both places, which means the field has to exist on the class. I still need to check how `TimeoutTask` uses its owner, and whether cancelling the timer on normal completion still works. Tests should drive `send` against a loopback server. They should check that `worker` goes back to null and that the start time gets set. They should also cover a slow endpoint, so the hang case is exercised and not just the happy path.